The activities still put explicit casts on every findViewById result, for example `(RelativeLayout)`, `(ViewPager)` and `(TabLayout)`. The view lookups should read without these casts so that the code is cleaner and no longer draws redundant-cast warnings. Behaviour should stay exactly the same.

In AllPlansActivity, `plansLoader` is assigned from a cast of `findViewById(R.id.plansLoader)` to RelativeLayout. Inside the response handler, the ViewPager and TabLayout are fetched the same way. Since the generic `<T extends View> T findViewById(int)` signature was introduced, the target type is inferred from the assignment. That makes these casts redundant, and the build probably flags them. The same pattern runs through DthTvPlansActivity, PostComplaintActivity, VoucherDenomination, PostpaidActivity and other activities, so I'll make the same sweep across all of them.

I'll drop only the casts on direct assignments to typed fields or locals, because there inference does the work. Where a result is used without a typed target, a cast is still needed. An example is the `(RelativeLayout)` on `LayoutInflater.inflate`, since inflate isn't generic, so that cast stays. This relies on the compile SDK being at least API 26, which the project's build config should confirm. The runtime behaviour is unchanged because the checked cast simply moves to the inferred site. No new test is needed; a clean compile plus the existing screen flows is enough.